The app-start helper follows activity hops by waiting a fixed 3 seconds and checking once for the next started activity. Some screens only move on after a location fix arrives, so hops get missed. The helper should be quicker and should follow those location-gated hops.

Right now each of the up to 5 hops calls settle(3000) once and then asks shadowOf(activity).getNextStartedActivity(). If nothing has started at that moment, the loop breaks. The location fix is pushed only once, in the geocoder/location setup, probably before the later activities register their listeners. So a screen that waits for a location never gets one and never moves on. Also, every hop costs the full 3 seconds even when the next intent is ready almost at once.

I'll move the Location construction into its own static locate(Application) method. The setup method still calls it, so that path behaves as before. I'll also call it at the start of each hop so the newly shown activity receives a fix. Instead of one long settle, I'll poll up to 80 times with settle(100), stopping once an intent shows up. The existing break on a null intent or a null component stays as it is. A test should check that a location-dependent screen advances and that a fast hop returns early.